The camera-enrollment fragments fetch strings and their host activity through opaque helpers such as J6(). In the cloud connection error screen this applies to the title and description, the toolbar title, and the reboot-help link match. The names hide what each call returns and how it fails. Move these screens to the standard Fragment accessors so behaviour stays the same and the code is readable.

In CloudConnectionErrorFragment, J6() supplies the context for every string lookup. It sets the title and description texts, the "troubleshooting" toolbar title on CameraEnrollmentActivity, and the text that onLinkClick compares against to decide whether to navigate to "REBOOT_DEVICE". Nothing in the name says it is a context or that it may throw. I am replacing it with requireContext(), which makes the contract explicit: it throws IllegalStateException if the fragment is detached. onCreateView and link taps only run while the fragment is attached, so that fits. I am keeping the explicit getString call rather than the shorter fragment getString to match the sibling fragments. CameraNotDetectedFragment and CameraNameFragment get the same swap, and CameraSetupSuccessFragment moves D6() to requireActivity() and M6 to getString().

The link matching still compares the displayed text with the localized string. So the reboot-help link must resolve through the same resources as the rendered step text, or taps will silently do nothing, as the comment already warns. A test should inflate the fragment and check that the title, the description and the toolbar title show the expected strings. It should also check that a tap on the need_reboot_help text calls navigateTo("REBOOT_DEVICE") and that any other text does not.